The mine screens (lifelong award, lifelong, auction detail, tag game) still read their response data through wrapper accessors such as finishGetValue, totalValue, dailyListValue and tipListValue. They also subclass TitleActionListener as a class. The data entities and the title listener have moved to plain property names and to an interface, so these screens no longer match them. The screens need to use the current property names and listener form again so they build and show the same data as before.

In the lifelong award screen, initListener creates the title listener with `object : TitleActionListener()`, which calls a constructor. That only works while TitleActionListener is a class. The overrides call super.onLeftIconAction, so the interface probably keeps default implementations, and I can drop the parentheses without losing that behaviour. Elsewhere in the screen the entity fields are read through names ending in "Value": the claimed-days span uses finishGetValue, the totals rows come from totalValue, and the adapter gets dailyListValue. The entity now exposes finishGet, total and dailyList directly, so I switch to those.

The behaviour stays the same. Only the number gets color_FF9535, and it falls back to "" when it is null. The totals container is still cleared before rows are inflated, so a reload does not duplicate rows. A null total adds no rows. setNewData still receives null when the entity is null.

The same rename runs through the sibling screens: switchText, awardTip, tipList with type/url, id, timeTip and userInfo in the lifelong screen, info/goodInfo/bidList in auction detail, and list/tag_id/title in tag game. Each of their title listeners changes the same way. I still need to check the remaining files that use these entities. A test should confirm that the award screen's span text, the totals row count and the adapter data come out the same for a populated entity and for a null one.